When the product selection list is reset while an item-list request is still loading, the cancelled request shows up as a generic error to the user. Only real failures should produce that error. A cancellation caused by a list reset should pass silently.

The item-list fetch in ProductSelectionViewModel runs inside a coroutine, probably launched from the view model scope. It calls ApiInventory.getItemList and catches every Exception, setting liveError to an empty DefaultError. When the list is reset, the running job is cancelled and the suspended call throws CancellationException. That is an Exception, so the catch-all turns a normal cancellation into an error the UI shows. It also swallows the cancellation, which breaks structured concurrency: the coroutine carries on as if the call had finished.

The narrowest fix is to rethrow CancellationException at the top of the existing catch and leave the generic handling for everything else. I prefer that to adding a separate catch clause above it, because it keeps one handler and makes the intent obvious. Other catch-all blocks in this view model or elsewhere in the project may need the same guard, and that still needs a look. A test should cancel the job in the middle of the request and assert that liveError stays unset. A second test should check that a thrown IOException still produces the DefaultError.